Tapping WeChat on the share screen gives no feedback when no share service picks up the request; nothing appears, so the user can't tell whether the share went anywhere. The app should show a message saying that no share service is available for WeChat.

Today, tapping share_weixin in the share activity is silent when nothing handles the share. The test even asserts that no toast is shown at all, so an unanswered share looks the same as a successful one. In the test environment no share service is installed, so this silent path is exactly what runs. I want the share callback path to report when no service answers. The message should name the platform and be shown as a toast, something like "share_media = WEIXIN 没有可用的分享服务". The actual reporting change probably lives in the share handling code elsewhere, and that still needs a look. I'll surface it through a toast and not a dialog, since the copy-link action already gives its feedback by toast.

The test should pin the exact toast text after the WeChat click. It should also confirm that the following 复制链接 click still replaces it with "复制成功，可以发送给朋友们了！" and puts AppConfig.loadAppUrl on the clipboard. The doc comment on shareAndCopyLink needs updating to describe the new behaviour.